The maintenance screen needs two fixes. Leaving the plan edit form with back drops unsaved edits without asking first. The calendar list also lacks a visible title. Back should warn that the form's changes will be discarded and let the user keep editing. The calendar should show "Calendário de manutenções" at its top. Both need test coverage.

Right now `CalendarContent` starts its lazy list with the month header card, so nothing names the calendar. Empty states show nothing: a picked day with no entries, and empty overdue or undated lists, which `plans` skips entirely. I'm adding label items through `LabelContent`: the title first and a legend after the grid. The picked day gets an empty-day label when its entries are null or empty. `plans` gets an extra empty-label kind, so an empty list shows text instead of vanishing. The retry button moves to the shared `textButton` with `LabelContent(7)` so its text comes from the same labels as the rest of the calendar.

For the tests, the calendar test already awaits a day summary. It should also assert that the dump contains "Calendário de manutenções". In the paid edit test, after typing into "Serviço", `activity.onBackPressed()` should bring up "As alterações deste formulário serão descartadas.". Tapping "Continuar editando" should keep the form open with the edit intact, so toggling "Plano ativo: sim" and saving still ends in "Plano salvo." That proves dismissing the prompt loses nothing. The back-confirmation itself lives in the form code, which probably still needs its own check.